The gift video and "make it special" endpoints in the Retrofit service declare their response bodies as nullable model types, so the Response is typed over a nullable model. This nullability then spreads into the video upload repository and its callers, which must carry the nullable type around even though Response.body() already returns null when there is no body. The wanted outcome is non-null model types for these gift widget, pre-signed URL and gift video URL calls, so that signatures stay consistent with the other endpoints and callers.

Today getMakeItSpecial, updateMakeItSpecial, getPreSignedUrl, getPreSignedUrlForFile and updateGiftVideoUrl each return Response<Model?>. The question mark on the type argument adds nothing. Retrofit's body() is already nullable, so callers still check for null on the body. The extra nullability only forces every wrapper in the video upload repository to repeat Response<X?> in its own signature. It also gets in the way wherever a Response<X> is expected, for example when a handler wants Response<CartInfoModel>.

I'm dropping the nullable type argument on these five service methods and keeping the parameters as they are: the auth token header, the file name, the URL and the video id queries all stay String?. The alternative would be to keep the interface as is and cast in the repository. That would leave two vocabularies for the same call, so fixing the declaration at its source is cleaner. This is only a change at the type level. The HTTP paths, query strings, headers and request shapes stay the same, so runtime behaviour does not change. An empty body still comes back as a null body().

The repository wrappers need to follow. These are fetchMakeItSpecial, updateMakeItSpecial, fetchPreSignedUrl, fetchPreSignedUrlFor, addVideoUrl and updateVideoUrl, along with the delete calls that share the same pattern. Any handler in the view model that takes these responses also has to match. Other declarations in this interface that use a nullable type argument probably deserve a look too, but I'm keeping this to the gift video group. A compile check is the main guard. A small test could assert that a successful response with an empty body still yields null from body() without a crash.